GameEngine is hard to read in several places because of throwaway names and a bare number. The body-cutting code calls its texture-space arrays a10 and a20. The rect helpers use r0 and r1. The explosion handler uses c1 and c2 for the blast center in world and pixel units. A literal 8 serves as the minimum piece area. There are also leftover variables that are never read. I want these spots to read clearly so the physics and cutting code can be maintained, with no change at all in how the game behaves.

This is a readability pass over GameEngine, and the rule I hold to is that behavior must not change. In the cutting path, the texture-space vertex arrays are built from tv1 and tv2 and then rotated by the body angle. They are used to compute area1 and area2, passed into the Polygon constructors, and named a10 and a20. Those names sit right next to a1, a2, a1Tex and a2Tex, so it is easy to confuse texture coordinates with world vertices. Calling them tex1 and tex2 makes the split clear: world-space polygons come from toCounterClockwiseVertexes(a1) and a2, and texture polygons come from tex1 and tex2.

The rejection check reads area1 <= 8 || area2 <= 8. I want a named constant there so the threshold has a meaning. The choice that matters is that the constant equals 8 and that the comparison stays <=. Otherwise the cutoff for slivers moves, and pieces that are rejected today would start to be created, or the reverse. The comment above the check still says "8 or less", so the constant's value must match it. I also need to check whether such a constant already exists in the class, or whether I have to declare it in this file. Nothing else should change for this.

mulRectF and the rect-rotation helper both use r1 for their result, and the rotation helper uses r0 for its intermediate. Naming them scaled, centered and rotated describes what each holds. The logic stays the same. The null case in mulRectF still returns the same placeholder rectangle at -100,-100,-99,-99. The rotation still subtracts the center and applies the same cos and sin terms to left/top and right/bottom.

The explosion handler is the place where naming matters most. c1 is the first body's world center in meters. c2 is a copy scaled by worldScale, and it is used only to start the destroy animation. Later the impulse loop measures distances against c1. Renaming them explosionCenter and explosionCenterPx shows the unit difference. One edge case needs care here. c2 comes from c1.cpy(), so scaling it leaves c1 unchanged, and the impulse math has to keep reading the unscaled world center. With the rename, the loop's dx, dy, the atan2 angle and the F denominator all read explosionCenter. The MAX_RADIUS check and the POWER of 5 stay as they are.

There are two dead locals. One is the Integer captured from actionType.remove(index1), which is never used. The other is the boolean z assigned true and then returned. I call remove for its side effect only and return true directly. The remove call has to stay at the same point, right before the System.arraycopy that shifts destroyEnergy, so the two parallel structures stay aligned by index. I should also make sure that remove(index1) still resolves to the int-index overload. The call itself does not change, so it does.

No test should see any difference, and that is what I want to pin down. A cut that produces a piece of area exactly 8 in texture space should still be rejected, and one slightly above 8 on both sides should still create a DestroyableBody. mulRectF should return the same rectangle for null and for a scaled input. The rotation helper should return the same coordinates for a known angle. After an explosion, a dynamic body inside MAX_RADIUS should receive the same impulse, with direction and magnitude computed from the world-space center and not the pixel-space one.